The student-check screen no longer refreshes its data when diligence data is reloaded elsewhere in the app. It listens for a generic refresh event that the reload flow probably no longer posts. It should reload whenever the diligence-reload notification is posted, so teachers see current attendance.

Right now StudentCheckActivity registers with EventBus in initViews and has an @Subscribe onEvent that takes RefreshDataEvent and calls loadData inside a try/catch. EventBus routes by parameter type, so the screen only reacts if some other part of the app posts RefreshDataEvent. The project is moving to shared event types: the camera and sent-image screens now use EventBackCamera and ImageSentEvent. In the same way, the diligence reload is probably announced with ReloadDataDiligence from the notification entities package. Keeping the old type would compile but never fire.

I'll change only the parameter type, the import and the comment that names the event. The loadData call and its exception handling stay the same. I still need to check that every place that used to post RefreshDataEvent now posts ReloadDataDiligence, and whether the old class still has any users. A test should post ReloadDataDiligence while the activity is registered and confirm that loadData runs.